The dispatcher class c_2 is still written against homegrown interfaces: UnaryFunction, ItemFunction, ItemPredicate, ValueSource and CompletionSource. The rest of the package is moving to Kotlin's Function1 and RxJava's Function, Predicate, SingleSource and CompletableSource. Until c_2 follows, it cannot be handed to Rx operators or built from Kotlin lambdas. Its kind 0 path also still detours through a static helper on ActivityStateProviderImpl. The goal is for c_2 to be a real RxJava function and predicate wrapping a Kotlin function, with each kind's behaviour unchanged.

c_2 holds an int kind in c and a UnaryFunction in d, and implements ItemFunction and ItemPredicate. In apply, the kind picks a branch. Most branches call d.invoke(p0) and cast the result to a target type, such as ValueSource for kind 5, ProductDetails, CompletionSource for kind 9, and VendorListData. Kind 0 alone goes through ActivityStateProviderImpl.d(this.d, p0). The class comment says one kind drives both apply and test, but the same number selects different branches in each.

The sibling dispatchers a_2, b_2, d_2 and e_2 are being moved to Function1 and the io.reactivex interfaces at the same time. So c_2 has to take the same types, or callers that now build Function1 values will not compile against it. I am swapping the imports and field type to Function1, and the interfaces to Function and Predicate. The casts for kinds 5 and 9 become SingleSource and CompletableSource, since those are what Rx flatMap-style operators expect.

For kind 0 I am calling this.d.invoke(p0) directly, matching the siblings, rather than keeping the static hop. I still need to confirm that ActivityStateProviderImpl.d only invokes the function and adds nothing else. The other branches, including kind 1's read of AbTestManagerImpl.holder, stay as they are. A test should check that kind 0 returns d's result unchanged and that kinds 5 and 9 yield objects usable as SingleSource and CompletableSource. It should also check that the test branches still unbox the Boolean result, so a null result throws NullPointerException.